Tapping a photo in the selected strip of the picker no longer builds. The gallery adapter's accessor and the photo item's path and chosen-flag fields were renamed. Deselecting from the strip must still clear the matching gallery thumbnail's check mark.

Today the deselect listener takes the tapped entry from selectedAdapter with getItemAt(i). It walks galleryAdapter by index with getItemAt(j) and compares each item's path with the tapped one. On the first match it sets selected to false, calls notifyDataSetChanged and breaks. The gallery adapter now exposes getEntry instead of getItemAt. On TaskInfo, the source file is sourcePath and the chosen flag is paused. SelectItemClickListener already tests paused as the selection state and removes entries by sourcePath, so deselection has to use the same fields or the two listeners will disagree. The name paused is unclear for a selection flag, but consistency matters more here than the name.

I keep the call on selectedAdapter, since only the gallery side moved. The loop, the first-match break and the surrounding try stay as they are. A test should select two photos, tap one in the strip and check that only the matching gallery entry's paused flag becomes false.